The public constructors of several data-binding classes call their DataBindingComponent parameter "list". That is misleading, because it is a binding component and not a list. It reads oddly next to the private constructor, which uses "bindingComponent". Give the parameter an accurate name across these bindings so the code is easier to read and maintain.

In StatsTableBinding, the public constructor takes a DataBindingComponent named list and a root View. It passes both to ViewDataBinding.mapBindings with an array size of 79, then forwards to the private constructor. That private constructor already names the same argument bindingComponent. The name list suggests a collection and hides what the object is. The same mismatch appears in ScoreDetailBinding, RecyclerListBinding, RateAppDialogBinding, ItemProfileLayoutBindingImpl and BatsmanRowBinding, so I am renaming it in all of them together.

The rename touches only the parameter and its two uses inside each public constructor. Behaviour stays the same. Java parameter names are not part of the signature, so callers need no change. I am leaving the slot counts passed to mapBindings (79 here) and the comments about sViewsWithIds untouched. A rename of a local parameter needs no new test. It is enough for the module to compile and for the existing binding tests, if there are any, to pass. I still need to search for any other binding classes that use the same name.